The PermissionManager tests repeat the same setup every time they ask for permissions. Each test builds a result list and an anonymous RequestPermissionCallback that appends each answer to it, then calls requestPermission. The copies make each test longer and hide what it actually checks, and a new permission test would have to copy the block again. The tests should read as short scenarios while asserting exactly what they assert today.

Right now both grantedPermissionIsAnsweredWithoutAskingTheSystem and systemAnswerReachesTheCallback create a final ArrayList of Permission. Each then passes requestPermission an anonymous RequestPermissionCallback whose onCallback adds to that list. The only difference between them is the permissions passed: PHONE alone in one, PHONE and STORAGE in the other. The rest of each test works on the list and the manager, and the second also on the activity's started-for-result request. Other test classes in the project are getting the same kind of cleanup, with shared row touching and list-hosting helpers.

I'll add a private static helper, ask, that takes the manager and a varargs of permission strings. It registers the collecting callback, forwards the permissions unchanged to requestPermission, and returns the list. Both tests then become one line that gets answers back. The list is returned before any asynchronous answer may arrive. That is fine because callbacks still append to the same instance the test holds, which is what the inline version relied on. I'm keeping the helper inside this test class rather than moving it to a shared utility like the other helpers, since only this class uses RequestPermissionCallback.

Nothing outside this class should need to change. The assertions stay as they are: isGranted on PHONE and STORAGE, the started-for-result request being non-null, and the checks on answers. Ordering matters in the first test. The grant on the application shadow must still happen before the manager is built and asked, so the helper goes after grantPermissions.